The track-info helpers that Podcast3913 exposes to its callbacks have names that do not say what they do. Names like hideRefreshProgress, clearTrackInfo and showTrackInfo make the flow that opens the track-info dialog hard to follow and easy to misuse. Each helper needs a name that matches its actual effect.

This Runnable removes dialog 3 and calls three static helpers on Podcast3913. It copies the item's title and description into the trackInfo fields, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. Going by how they are used, the helpers probably clear the pending track-info task, clear the stored track-info item and reset the dialog's scroll position. Their current names suggest progress bars and view visibility, which misleads anyone reading these callbacks. I will rename them to describe their real effect. That is better than adding comments at every call site, because the same three helpers are called from the stream and track metadata listeners, and two of them from the cancel listener too.

Every caller has to change together. Besides this Runnable, that means the metadata listeners and the cancel listener. I will keep the call order exactly as it is. Here the item is cleared before the fields are set, and the metadata callbacks clear it afterward. The comment here still says clearTrackInfo and needs updating to the new name.

Nothing should change in behaviour. A test should check that running this opens dialog 2 with the item's title and description and empty artist, album, year and shoutcast. It should also check that showingTrackInfo is true and that dialog 3 is gone.